The raw backend POST helper and the "adapter row at position" helper live in the chat package's `ChatAccounts` test utility. Tests in other areas, such as the feeds tests, cannot reuse them without reaching into chat code or keeping their own copies. These generic helpers should sit with the shared test backend support, so that every test suite calls one implementation. Test behaviour must stay the same.

Right now `ChatAccounts` has three jobs. It opens an `HttpURLConnection`, form-encodes the params as UTF-8, and parses the reply with fastjson in `post`. It gives back `list.getAdapter().getView(position, null, list)` in `row`. It also holds the chat-specific helpers, `logIn`, `noRequests` and `texts`. Only those last three are really about chat accounts. The first two are general test plumbing. `TestBackend` is already imported everywhere and already owns `logIn` and `waitUntil`, so moving `post` and `row` into it is the natural home. I don't want a new helper class or copies in each package. `ChatAccounts` then loses its fastjson and java.io/java.net imports. The feeds test file can probably drop imports it no longer needs, and should be checked for a local copy of these helpers.

One detail is in `noRequests`. It currently wraps `post` in a try/catch and rethrows as `AssertionError`, which suggests a checked exception. It can call `TestBackend.post` directly only if that version doesn't declare checked exceptions. If it does, the wrapper has to stay. Every call site in ChatMainActivityTest, BuddyListActivityTest, NewFriendsAcitvityTest and `ChatAccounts.logIn`/`texts` moves to `TestBackend`. No new test is needed. The existing suites passing unchanged is the check that request encoding and row rendering behave exactly as before.